The detail-page test stops at checking the grid's item count and the preview's selected page. It never checks that the photo grid sits inside the page's scroll view, or that the preview pager actually takes up space. Layout regressions in either place slip by unnoticed. The test should catch both.

Right now the test opens the detail screen and asserts that the recycler adapter holds 2 items. It clicks the second child and then checks only that the preview's pager is on item 1. So a layout change could pull the grid out of the scrolling container, or leave the pager measured at zero height. The pager would still report the right current item and the test would pass. I want the test to pin down the structure: the recycler view's grandparent should be the binding's scrollView. That means there is exactly one wrapper between them, probably a linear layout. I'll use assertSame so it checks that exact view instance, not just that some ancestor scrolls.

For the preview, I'll pull the binding into a local once and reuse it. That lets me assert that the pager's height is greater than zero. This relies on Robolectric having run layout by that point, which the prior idling of the main looper and the screen opening probably ensure; it's worth watching if it turns flaky. No production code changes, only the two new static imports.